The favorites screen and many other callers still type their network callbacks as the generic OkHttp-layer callback, even though the callback's defining trait is that it tells the caller whether a result came from cache. The callback type should live with the other business-layer callbacks under a name that says what it is. FavoriteActivity should also take LogUtils from the shared util package that other code already uses, so the project has consistent imports.

FavoriteActivity holds an anonymous HttpCallback<ArrayResponseResult<Information>> built with the activity as its argument. Its onSuccess takes the result and a boolean cache flag. The class is imported from the business.network.okhttp package. Other callers follow the same pattern: MessagesBusiness, AdActivateBusiness, LoginUtils, DemoFragment, PhyOrderActivity, TableAdapter and HistoryReserveActivity. They use the no-arg, single-Activity and (Activity, boolean, boolean) constructors, and their onSuccess takes the same cache flag. I'm moving the type to business.callback as CacheableCallback. The behaviour must stay the same: the same constructors, the same onSuccess(result, cache) signature and the same super.onSuccess semantics that TableAdapter relies on. If any of that changed, these overrides would stop compiling or would quietly stop overriding.

In this file, the work is the import swap and retyping the httpCallback field and its initializer. I'm also pointing LogUtils at com.zalvafen.vhealth.util, the package PrefsStore already comes from, instead of the utils package. I should confirm that util.LogUtils offers the same methods this file calls. A plain rename touches every user at once, and other files not listed here probably need the same edit. I'll search for leftover references to the old class. A compile of the whole module is the real check. A useful test is that a cached response still reaches onSuccess with cache set to true and a network response with false.